In the project details activity, some method parameters have meaningless names. The bundle passed to onCreate is called paramBundle, and the argument of handleAction is called string, even though it names the screen the user wants to open. Please give them descriptive names so the action routing is easier to read and maintain. Behaviour must not change.

Right now onCreate takes a Bundle named paramBundle, passes it to super.onCreate, and sets the aty_project_details layout. handleAction takes a String named string. It reads the current user's auth state: "0" shows a pending-review warning, and "1" goes on to compare the argument against "MMInvestActivity" and "MMProjectDocumentActivity" to choose between starting the invest edit screen for result 1002 and opening the project documents. The argument is really a target-screen identifier, so the name string hides what the comparisons mean. I'll rename it to target and use it in both equals checks. For onCreate I'll use savedInstanceState, the usual Android name, which makes the super call read naturally.

This is a rename of locals and parameters only. Java parameter names are not part of a method's signature, so callers of handleAction inside this class keep working without edits. The onCreate override keeps the same signature. The comparisons, dialog text and request code stay exactly as they are. The existing comments about auth states and stage bounds still apply and need no change. I'll skip a heavier refactor, such as turning the target strings into constants or an enum, because that goes beyond making the names readable. No new test is needed. A compile check plus a quick run through both the invest and the documents paths confirms nothing shifted.